Two crossword games parsed from the same puzzle file compare as equal but do not produce the same hash code. That breaks the equals/hashCode contract, so hash-based collections and caches treat identical puzzles as different. Equal games should hash alike, and a test should guard this.

CrosswordGame.hashCode folds in Arrays.hashCode(tiles), but tiles is a Tile[][]. For a two-dimensional array, that only combines the identity hashes of the row arrays. Two separate parses therefore hash differently even when equals, which compares tile by tile, says they match. Switching to Arrays.deepHashCode makes the hash depend on the tiles themselves. That assumes Tile.hashCode agrees with Tile.equals, which I still need to confirm. While I'm in equals, the grid loop walks b1's bounds and indexes into b2 without checking sizes. Grids of different shapes could then throw or compare wrongly, so I'll check the outer and row lengths first.

The test I'm adding to GameBoardTest parses Fixtures.SMALL twice with fresh CrosswordParser instances. It asserts the two games are equal and that their hashCodes match. Using two parses matters because a single shared instance would pass even with the identity-based hash.